Several view classes still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them, with behaviour unchanged, so real warnings are not buried in noise.

In CmsContentInfo the constructor inflates layout_cms_content_info and then assigns textTitle, textInfo, textGuide and textCompleteVideo. Each assignment casts the findViewById result to TextView. Probably the compile SDK makes findViewById generic, returning T extends View, so the target type is inferred from the field and the explicit cast adds nothing. I am dropping the casts rather than suppressing the warning. At runtime both forms do a checked cast, so behaviour should stay the same: a view of the wrong type still fails when it is assigned. The click listener on textCompleteVideo and the initRegister call before inflation stay as they are.

The same cleanup runs across other classes: MyProgressDialog, LogonAuthDilog, NewCommunityPubFileFragment and ChangeAvastarDialog. LogonAuthDilog also gets Context.MODE_PRIVATE in place of reaching the static through an instance. A casted call inside a larger expression would still need its cast, because there is no assignment target to infer from. None of the ones here are like that. A build with lint is the main check. It should show no new type errors and the redundant-cast warnings gone.